The `textChanges()` extension on `TextView` is built on a local set of `binding` helpers: `FlowBindingInit`, `FlowEmitter`, `TextChangeFlow` and `TextStateFlow`. Every other binding uses the shared FlowBinding common utilities. This extension should do the same. It should return the common initial-value flow type, check the main thread with the shared check, and emit directly from the callback. Behaviour must not change: the flow is conflated, supplies the current text as its initial value, and emits on every `onTextChanged`. The aim is one consistent API instead of a parallel one.

Today `textChanges()` builds a `callbackFlow` and first calls `FlowBindingInit.ensureMainThread()`. It then registers a `TextWatcher` whose `onTextChanged` routes each value through `FlowEmitter.emit(this@callbackFlow, s)`. The result is wrapped with `TextStateFlow.create(flow.conflate()) { this.text }`, and the return type is `TextChangeFlow<CharSequence>`. These wrappers duplicate what `reactivecircus.flowbinding.common` already provides: `checkMainThread()`, the `asInitialValueFlow` extension and the `InitialValueFlow` type. Keeping a private copy means two notions of "flow with an initial value", and callers cannot treat this binding like the others.

I'll use the common pieces directly. The main-thread assertion becomes `checkMainThread()` and the wrapping becomes `flow.conflate().asInitialValueFlow { this.text }`. Emission becomes a plain `trySend(s)`. `trySend` does not suspend, which suits a callback running on the main thread, and the conflated buffer means a slow collector never blocks the watcher. I don't know exactly what `FlowEmitter.emit` did, for example whether it swallowed failures on a closed channel. `trySend` returns a result rather than throwing, which is probably equivalent, but I should confirm it. The KDoc now points at `asInitialValueFlow` instead of `TextStateFlow.create`. The unused `binding` imports go away.

The public return type changes. Any caller that names `TextChangeFlow`, or uses something specific to it, needs checking, and so does whether the old `binding` classes still have other users. Tests should pin three things. The current text is emitted first on collection. Each edit emits the new text. Collecting off the main thread fails the check. Cancelling collection should also unregister the watcher; the `awaitClose` block stays as it is.